Reading the delivery mode from the SelectDeliveryFragment arguments goes through an opaque helper, androidx.core.os.c.c, so nobody can tell what it returns. The call should use the public, readable AndroidX bundle API for typed serializable lookups. The existing STORE fallback must still apply.

Today, when traceName is non-null, the fragment sets measurer.deliveryMode by passing arguments, the "SELECT_DELIVERY_MODE" key and DeliverySelectionMode::class.java to androidx.core.os.c.c. If there are no arguments, or the lookup yields null, it falls back to DeliverySelectionMode.STORE. The name c.c says nothing about its contract. In OrderPayViewModel, c.c and c.a appear side by side, and the serializable lookup is probably the c.c one. I'll switch to BundleCompat.getSerializable with the same key and class, and add the import. Keeping the existing ?: STORE chain keeps the missing-argument case unchanged.

The same swap is needed wherever c.c or c.a is used for bundle reads. That covers ShopListViewModel, StoriesViewModel and OrderPayViewModel, where c.a is the parcelable lookup. I also have to drop the stale import in StoriesViewModel. Tests should pin down two things: a bundle carrying a DeliverySelectionMode yields that mode, and a bundle without the key, or null arguments, yields STORE.